The native library path injection in SudUnityPlayerActivity is hard to read and review. The API level checks compare against bare numbers (25, 23, 14) held in a local copy of SDK_INT, so it is not obvious which Android releases each branch covers. The reflection code for very old devices uses misleading or misspelled names, such as a field variable named after BaseDexClassLoader that actually holds "libPath", and a loop variable spelled "origLipPath". I want this block made self-explanatory with behaviour left exactly as it is, because it is fragile reflection code that people must be able to audit.

When the dynamic library directory exists, the method reads SDK_INT into a local variable and branches on it. On API 26 and later, and on the API 25 preview (SDK_INT equal to 25 with a non-zero PREVIEW_SDK_INT), it tries updateNativeLibraryPath and falls back to prependNativeLibraryDir. On 23 and up it prepends and falls back to addNativeLibraryDir. Below 14 it edits the loader's "libPath" string and its "libraryPathElements" list by reflection. Everything else, 14 to 22, calls addNativeLibraryDir. The logic is fine. The trouble is that the numbers carry no meaning and several names mislead.

My plan is to drop the local variable and compare Build.VERSION.SDK_INT directly against the Build.VERSION_CODES constants. 25 is N_MR1, 23 is M and 14 is ICE_CREAM_SANDWICH. Those are the Android SDK's own names, so they say which release each branch targets. I could keep the local and only swap the literals, but the local adds nothing. Reading Build.VERSION.SDK_INT inline is the usual idiom and what lint expects. The file already references Build.VERSION.PREVIEW_SDK_INT, so Build is imported and nothing else needs to change.

Every comparison has to keep its operator exactly. The first branch stays "== N_MR1 with a non-zero preview, or > N_MR1". The next stays ">= M", then "< ICE_CREAM_SANDWICH", and the final else still covers 14 through 22, matching its comment. Splitting the long first condition over two lines is cosmetic.

For the pre-14 reflection I'll rename pathField_BaseDexClassLoader to libPathField, because it holds the "libPath" field. nativeLibraryPathElementsField becomes libraryPathElementsField to match "libraryPathElements". The typo origLipPath becomes origLibPath. The rebuild logic stays as it is: the new directory goes first, then earlier entries that differ from it, joined with ':'. Null entries are skipped as before. So does the iterator removal and the add at index 0. I need every use of each renamed variable updated, including the final set on the elements field further down, or the file will not compile.

The unchecked cast to List<String> and the rest of the method stay as they are. No test should see a difference. The useful checks are a build that compiles and, if a harness exists, a check that each API range still reaches the same injector call. Good cases are SDK 25 with and without a preview value, 26, 23, 22 and 13. A unit check of the pre-14 path rebuild, "/d" with "/a:/d" giving "/d:/a", would confirm the renames changed nothing.